When I press on an item in an inventory and let go, nothing useful happens. Letting go on the same spot should act as an ordinary click and run the item's default menu option, such as Examine. Dragging the item onto another slot of the same inventory should ask the server to move it there. Today neither works: the press starts an item drag, and on release the drag is simply dropped. Players cannot click items or rearrange their inventory.

Right now a left press on an inventory item in InterfaceEvents starts an item drag. It records dragItemStartX/Y and resets dragItemCycles. When the button comes up with no component being dragged, it only advances dragItemCycles and clears SharedState.dragItemWidget, so the release does nothing. The click that the press would have been is also not held back for the release. The hit test in client.addWidgetMenus has a second problem. It compares the pointer with width and height, but for an inventory (type 2) those count slots, not pixels. The inventory barely lies under the pointer, so the hovered slot can't be trusted.

My plan is to hold the press when the item drag starts. I save the top menu entry with WorldMapLabelSize.copyHitData, zero PointerState.x, and store pressX/pressY. On release, if the pointer moved more than 5 px in either axis, the inventory is still DragState.storedWidget, and the hovered slot differs from the drag slot, I send PACKET_92 with the widget id and the from and to slots as shorts. If it moved 5 px or less, I replay the held press through CollisionMap.clearSelectedTarget at the press point, so it acts as a click. Either way I clear pendingMenuAction. A move onto the same slot, or into another widget, sends nothing. In addWidgetMenus the inventory's size has to be scaled by 32 plus padding per slot.

The test should press at 10,10 and check that PointerState.x stays 0 while the button is held. A release at 12,10 should send the Examine action (opcode 106, id 1005). A second drag from slot 0 released at 50,10 over slot 1 should send exactly 92, the widget id 149<<16, 0 and 1, and leave dragItemWidget null.